When a user leaves the wallet, the money records screen keeps a broadcast listener registered for the "ulook.get.money.success" action. It is never released, so it leaks the screen and keeps reacting after the user is gone. On newer Android versions, registering a listener without saying whether it is exported is also refused. The records screen should stop listening once it is destroyed and register in a way newer Android accepts.

Today MoneyRecords.onCreate builds a new MoneyRecords$MyBroadcastReciver inline and registers it on the activity for "ulook.get.money.success". No reference to it is kept, so nothing can ever unregister it. The receiver outlives the fragment and holds onto it. On Android 14, registering an app receiver without an export flag throws, so this call path is a problem there too. I'll keep the receiver in a final field. In onCreate I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and fall back to the two-argument call below that. The broadcast is app-internal, so not exported is the right choice. I'll add an onDestroy that unregisters the same instance. Registration is on getActivity(), so unregistering goes through getActivity() as well. I assume the activity is still attached in the fragment's onDestroy, but that is worth checking.

GetRewards has a related problem: its handler opens the user card after the wallet is closed, so it should bail out when the fragment is not added. A test should enable Robolectric's receiver export validation. It should then leave the wallet while a payer's card loads and assert that no activity starts and that no receiver remains for the action.